The sieve renderer hard-codes 8 as the number of hits that empty a sieve. It uses that number both for the progress target of an empty sieve and for the fill-height calculation. If the block entity's hit count changes, the drawn contents stop matching the real progress. The renderer should follow the block entity's own value.

Right now the renderer treats progress as a value from 0 to 8. It sets the smoothing target to 8 when be.isEmpty() is true, and it computes fill as (8f - be.smooth) / 8f, clamped at zero. All three 8s are really the number of hits a sieve takes, which the block entity owns. If anyone tunes that count, the renderer keeps easing toward 8 and scaling by 8. The contents would then shrink at the wrong rate or never reach zero. I'm replacing all three literals with a shared constant on SieveBlockEntity so the two classes can't drift apart. This follows the same approach as the update panel, where the width bounds become named constants instead of 116 and 170.

Other code needs a look. The nearby comment mentions clearing the stack once smoothed past 7.96, so that threshold probably also depends on the hit count and should be derived from it. The comments saying "0..8" and "smooth 4 gives 0.125" describe the current value of 8 and should stay accurate. A test should check that fill is 1 at progress 0 and 0 at the full hit count.